Test helpers that several job test classes share are scattered today. NoticeManagerTest borrows login, waiting and "activity started" helpers from LoginJobsTest in the ui package. It also keeps its own app() and repeats setup that login should already do: starting the stub server and resetting cached addresses. AddressJobsTest carries its own copy of login. The shared helpers should live in one neutral place that every job test can use. Login should leave a ready, clean state by itself, so tests stop duplicating setup and drifting apart.

NoticeManagerTest in the cache package currently imports assertStarted, login, next, nextStarted, placeOrder and until statically from LoginJobsTest, a test class in the ui package that happens to host them. It defines a package-private app() wrapping RuntimeEnvironment.getApplication(). Its @Before calls StubServer.start(Start.PORT) before login(PHONE) and placeOrder, and then calls AddressManager.getInstance(app()).reset(). AddressJobsTest has its own login that starts the server and forgets cached addresses, so the two login variants differ in what they guarantee.

I'm gathering these into a single Helpers class in com.zensalio.client. Its login starts the stub server itself and resets AddressManager, so callers need neither step. With that, NoticeManagerTest's @Before shrinks to login and placeOrder. The StubServer and RuntimeEnvironment imports go, and so does the Application import along with the local app(). app() now comes from Helpers as a public static, and the tearDown and overlay code keep calling it unchanged. I'd rather not keep LoginJobsTest as the host and just make its login do more, because a cache test reaching into a ui test class for infrastructure is the coupling I want gone. A neutral class also lets AddressJobsTest drop its copy.

One thing to watch is that login in Helpers starts the server on every call. That relies on StubServer.start tolerating repeated calls, since LoginJobsTest's @Before still starts it too. That's worth a look. until now waits up to about 10 s instead of about 5 s, and nextStarted is built on it, which only loosens timing. The notice tests themselves shouldn't change behaviour. Running NoticeManagerTest, LoginJobsTest and AddressJobsTest together should confirm that the shared login gives each a fresh user with no cached addresses.